When a SOAP call succeeds but the reply has no property 0, the caller is never notified. The error is swallowed, and the screen waits forever for a result. A successful call should always reach the caller's listener, whether or not the reply has a first property.

In onPostExecute, when success is true, the code logs "Exito", reads response.getProperty(0) into resultado, logs it, and only then calls context_interface.context_onPostExecute(success, response). If getProperty(0) throws, for example on an empty reply, the surrounding try swallows the exception. The listener call is never reached, so the caller sees neither success nor failure. The logging is only diagnostic, so it should not control whether the caller is told. The simplest fix is to call the listener first and log afterwards. I prefer that to adding a separate guard around the property read, which would duplicate the existing catch.

The tradeoff is that an exception thrown from the listener now skips the log line. That is acceptable. The doc comment needs updating to match: the listener runs before property 0 is logged, and exceptions from either are swallowed. The failure branch stays as it is. A test should give onPostExecute a successful response with no properties and assert that the listener is called once with true and that response. It should also confirm that the failure path still passes null.